The Dagger factory classes call `Preconditions.d` to check what a module's provides method returns, and that name says nothing about the check. The generated factories should call the descriptively named null check used for provides results, so readers can see at a glance what is being enforced.

Right now `AnalyticsModule_ProvideMarketingEventReporterFactory` hands the result of `createMarketingEventReporter` to `Preconditions.d` before returning it. The same opaque call sits in its sibling factories: ecommerce, Facebook, Firebase, events, performance trace, consent, registration, push and settings. One comment already says a Dagger provides method may not return null, so the call is probably that null check. The name `d` is unclear, though. A comment that says "whatever that check enforces" shows that readers can't tell what it does. I'm switching to `Preconditions.checkNotNullFromProvides`, which names the contract directly.

In each call, only the method name changes. The arguments, parameter order and return types stay as they are. Static module methods, like the one `RegistrationModule` uses, get the same treatment. The comments that name the call need updating too, or they will drift. Other factories not in this set probably need the same change, so I need to check that nothing still calls `d`. A test should confirm that a provides method returning null still fails from this factory path.